Sending a favor can crash the app when the server response comes back without a body. Instead of crashing, it should handle that case quietly, while still showing the login prompt on a 401 and a toast with the server message for other failures.

In `SendFavorBaseCallback`, the success branch probably checks that `baseData` is non-null and successful, then refreshes the clover title on `LikeHistoryFragment`. Its `else if (baseData.status == 401)` and final `else` both read from `baseData`. A null body falls straight into them, so the status read throws a NullPointerException. Even if it got past that, the toast would read `baseData.message` from a null object.

I could add a null check at the top and return early. Instead, I'll end the success block and follow it with separate guarded checks: `baseData != null` and status 401 shows the auth popup, and `baseData != null` with a status other than 200 shows the message toast. A 200 response still gets no toast, and a null body does nothing. I should check that the success condition really guards against null. A test should cover a null body (no crash, no UI), a 401 (popup), another status (toast), and a 200 (title update only).